Exporting the audit log from the export popup gives no feedback when the write fails. An exception during export silently skips everything: no file, no message, and the popup stays open, so the user cannot tell whether anything happened. The success dialog and the popup closing also happen off the event thread. A failure should produce a clear error message, and success handling should run on the event thread.

Right now the anonymous SwingWorker's doInBackground writes the file through exporterSummary.writeToSummaryFile. If that returns normally, it then shows the "PAY_MSGfileHasBeenSavedSuccessfully" options dialog and calls getCancelBtn().doClick() to close the popup, and only after that returns null. Both of those are Swing calls made from the worker thread, which is wrong. Any exception thrown in doInBackground is captured by the worker and never retrieved, so the failure goes unreported. The details popup has the same structure and needs the same fix, and its comment about a null allDetails should say that an error is now shown.

I'll keep doInBackground limited to the write and returning null. Then I'll override done(), which runs on the event thread, and call get() there. If get() returns normally, done() shows the success dialog and clicks Cancel, the same as before. If get() throws, done() catches Exception and calls SBI18NDisplayDialog.showI18NErrorDialog with "ERRexportFailed" and "INIerror", parented to the popup. That error key probably needs an entry in the message resources, so I should check. The catch is broad on purpose: ExecutionException, cancellation and interruption should all show the error rather than pass silently. A test should force the writer to throw and check that the error dialog appears and the popup stays open. It should also check that a successful write still shows the success message and closes the popup.